The DEM altitude lookup converts latitude from degrees to radians using the bare literal 0.017453292519943295. A comment has to explain that it means pi/180. Other code handles this conversion and similar fixed values in its own ad hoc way. The conversion should instead use the project's shared named constant for radians per degree, so the meaning is clear and one definition is used everywhere.

In altitude(longitude, latitude, area), the method takes the side of a square with the given area. It converts that side to degrees along each axis by dividing by Earth.lengthOfDegreeLongitude and Earth.lengthOfDegreeLatitude. Both of those take latitude in radians, so the code multiplies by the literal 0.017453292519943295. The comment above it ends by saying that the literal is pi/180. The same conversion also appears elsewhere as Math.PI / 180.0, and Earth hardcodes 86400000 for milliseconds per day. That is the pattern I want to replace.

I'll import bu.util.Constant and use Constant.Trigonometry.RAD_PER_DEG in both Earth calls. Then I'll drop the pi/180 note from the comment and keep the reasoning about longitude shrinking with latitude. I'm not inlining Math.toRadians, because the goal is one shared constant across the project. I still need to confirm that RAD_PER_DEG really holds pi/180 and that no nearby code depends on the old literal. A test should check that altitude returns the same result as before for a few latitudes, including 0 and values near the poles.